Two comments in the game screen need fixing. The G+ level comment reads as if levels always start at 2, when that is only the fallback when no G+ id is stored. The elapsed-time comment runs past the file's line-width. Behaviour must not change.

The code reads "playerCurrentGplus" from GamePrefs. If nothing is stored it falls back to GameConfig.helpCost, then adds 1. If the result is greater than GameConfig.minGplusId, it resets to helpCost. The current comment says G+ levels "count up from 2". That hides the fact that 2 only comes in as the default when no id is stored, so a reader may think the sequence always restarts at 2. I will reword it to say that, without a stored G+ id, the count goes on from 2 (the value of helpCost), and that past minGplusId it wraps back to 2. The condition is a strict greater-than, so "past" is the right word.

The setSecondsSolve comment has the right content: the example of 95400 ms giving 95 matches the integer division by 1000. Its first line is simply too long, so I only move the break so that "ms" starts the next line. Both edits touch comments only and no code changes, so there is no behaviour for a test to check.